On the answer detail screen of the Q&A module there is nothing checking what happens when a user un-likes an answer whose like has already been withdrawn elsewhere, for example from another device or session. The server no longer holds that like. The screen should still end with the like box unchecked and tappable again, not stuck checked or left disabled. This matters because that stale state is a real situation, and a box that gets stuck blocks the user from liking the answer again. A regression test for this is wanted, tagged J68.

The answer detail tests open a question from the Q&A lists and click through to an answer in QaAnswerDetailContainerActivity. The existing check reads the rendered fields: the title, the answer count and a like count of "0". Liking is not exercised at all. The like control is the CheckBox iv_like. The behaviour I care about is the box's state after a cancel request that the server may treat as already done. From the wait conditions I plan, the box probably turns unclickable while a request is in flight and becomes clickable again when it settles. I still need to confirm that in the fragment code.

The scenario goes like this. Open the Q&A lists with QaModuleListsTest.openQa("200391"), open the T-zone question through QuestionDetailTest.openTZoneQuestion and lay out the recycler view so its children exist. Click the card of the first answer, which sits at child 1 after the header. Then start the container activity from the next started intent. Timing is subtle. The comment list, detail_page_lv_comment, loads after the answer's details, and those details set the like box. If I click before the adapter exists, the details response can overwrite my click. So I wait for the ExpandableListView adapter first. Then I like the answer and wait until the box is clickable and checked, so the server really holds the like.

To simulate the like being withdrawn elsewhere, I call /cancelGiveLike directly with userId 200391, typeId set to the first answer's id and type "2". I reuse the CommentThreadTest.post helper instead of writing another HTTP helper, because the community tests already talk to the same backend that way. Tapping the box again then sends a cancel for a like that is already gone. I wait for it to become clickable and assert it is not checked. If the app reverts the box on a failed response, it would flip back to checked. If it never re-enables the box, the wait would time out. Either way the test catches the bug.

Edge cases: waiting only on isClickable after the second tap is enough, because clickability returns once the response is handled. The assertion pins the final checked state, not any intermediate one. The test only needs new imports for assertFalse, CheckBox, ExpandableListView and CommentThreadTest. No production change is planned here, though if the test fails, the fragment's cancel-like handling needs a look.